When the device reports a time-zone offset that matches none of the listed zones, the time settings screen passes an out-of-range position to the time-zone spinner. It should keep the current selection instead, so an unexpected offset doesn't break the screen.

In toGetInfoSuccess I dismiss the connect dialog and walk mTimeZones with a counter i. The loop probably breaks when an entry's minutes times 60 equals the device seconds, so on a match i points at that entry. When nothing matches, the loop runs to the end and i equals mTimeZones.size(). That value then goes straight into mTimeZoneSpinner.setSelection, one past the last item. The fix is to call setSelection only when i < mTimeZones.size(), and otherwise leave the spinner where it is.

I'm not picking a fallback zone such as GMT+00:00, because that would quietly show a wrong offset that the user might then save. I'm also updating the doc comment to say that an unmatched offset leaves the spinner unchanged. The code that reveals mLayoutTimeZone afterwards runs either way. A test should cover two cases: 28800 selects "GMT+08:00", and an offset with no matching entry keeps the previous selection without failing.